On the settlement record page, grouping records into month sections and rendering the slots relies on runtime casts: section entries, their names, the formatting helpers and the month-confirm callback. A type mismatch only shows up as a ClassCastException while the page is in use. These accesses should be checked at compile time, and rendering and grouping should behave exactly as they do now.

Today the item handler reads the last section with `$page`.sectionArray[newDataLength.element - 1] as sectionData3 and then casts its name with as String. It also copies item into a local listItem and pushes it with `!!` in one branch but not the other. The slot and confirm classes do the same kind of thing: they cast ctx.formatTime, formatDate, settled and getMonthData to lambda types before invoking them. All of this is probably left over from these members being untyped. If sectionArray is an array of sectionData3 and the ctx members are real methods, the casts only hide mistakes until runtime. I still need to confirm that before relying on it.

I'd rather index and call these members directly than keep the casts. The alias adds nothing, so item goes straight into the section list or into list.element. That only compiles if item is non-null, which I need to check. In the points and balance slots, num goes through without a cast. Score and refund keep their as String because they may be nullable. The grouping logic stays as it is: the more/lastMonth resume, the month-change flush, and the last-item flush. A test should check three things. Loading more in the same month appends to the existing last section. A change of month flushes the pending list under the previous month. The final group is emitted on the last item.